In the my-list fragment, the delete menu helper takes a parameter named mAppTalking_id, but the value is really the row position in the list, not a database ID. A comment had to explain this. The name should state what the value is, so readers do not confuse it with the stored song ID used for deletion.

Today showMenu_Method receives an int called mAppTalking_id. When the remove item is picked, it uses that int to index mAppTalking_MusicList, reads getID_Method() from that entry, and passes both the fetched ID and the int to deleteItemAppTalking_Method. So the int is a row position and the real ID comes from the list. The current name invites someone to pass a database ID here, and the comment has to correct the name. I am renaming the parameter to mAppTalking_position and trimming the comment so it no longer argues against the name. The comment keeps its note that this only works because the list is the same object the media adapter shows.

This is a pure rename inside one method. The parameter and the anonymous listener that captures it both change, and behaviour does not. Callers pass the int by position, so their code needs no edit, though it is worth checking that they do pass a row position. No new test is needed, but the existing delete flow should still remove the tapped row.